The fund performance list does not build, because the adapter reads each row from a data type whose fields (name, oneMonth through fiveYear, yearAverage, sharpe, beta, yearStandard) no longer match any row type the project provides. The table needs a simple row type: a label plus twelve formatted figures in a fixed, documented order, which are the returns over 1, 3, 6 and 9 months and 1, 2, 3 and 5 years, then yearly average, Sharpe, Beta and yearly standard deviation. The adapter should read from that type and render exactly as it does today, including the "----" placeholder for missing figures.

The adapter's row binding sets the name view's text from the row's name field. It then loops over columnTypes from index 1, fetches each cell, and for every FundMetric code checks the matching named field on row_data. A non-null value is written into the cell with colorFor choosing the colour. A null value writes "----" in neutral_color. The metric-to-field mapping is spread across one long else-if chain keyed on FundMetric codes.

The problem is that the chain depends on a row type with twelve descriptively named fields plus a name, and the project no longer has a row type like that. I am adding a plain container for the fund performance table in com.syronex.ui.fundbaseinfo. It has a label and twelve String figures named value1 to value12. Its class comment fixes their order: value1 to value8 are the 1, 3, 6, 9 month and 1, 2, 3, 5 year returns, value9 is the yearly average, value10 Sharpe, value11 Beta and value12 the yearly standard deviation. The adapter then has to read those fields.

I could keep descriptive field names on the new type, since the adapter's chain already reads that way. I am choosing positional names with the order documented on the class instead. The row is only a carrier of preformatted strings in table order, and the meaning of each column already lives in the FundMetric codes inside the adapter. So the work in the adapter is a field-for-field swap that keeps every branch's structure. ONE_MONTH reads value1, THREE_MONTH value2, and so on to FIVE_YEAR on value8. YEAR_AVERAGE reads value9, SHARPE value10, BETA value11 and YEAR_STANDARD value12. The name view reads label. Each branch keeps its null check, its "----" fallback and its neutral_color.

There are a few edge cases. The four statistic branches still pass their value through String.valueOf before setLabelText. Since the field is now a String and already checked for non-null, that returns the same text, so it is harmless. Cells that getCell returns as null are still skipped by the existing cell != null guard. The row_data != null guard inside each branch also stays as it is. I am not changing how colorFor decides colours. It now receives a String in every branch, so I should confirm its signature accepts that.

Several other places need a look, because nothing builds until they compile too. The adapter probably needs an import or a shared package to see the new type. Whatever builds the row list has to fill label and value1 to value12 in the documented order, and I need to check that code. Otherwise a figure will silently appear under the wrong column header. Other compile breaks elsewhere in the UI get fixed alongside this one. Those include the byte cast on SelConfig.EDITING_FUND_GROUP, the renamed sizing calls on FundBaseInfoLayout, setTextSize on nameView, setLabelText on the rate cells, the ArrayList declaration in the calendar range dialog, and a small EntryList for commodity-related stocks.

A test should bind a row with all twelve figures set, each to a distinct string. It should enable each FundMetric column type in turn and assert that the cell shows the expected value for that metric. The 1-month column should show value1, Beta should show value11, and so on, with the colour colorFor returns for that string. A second case should leave each figure null and assert "----" in neutral_color. A third should assert that the name view shows the label in neutral_color.